The command loop in ExampleHost trims each input line three separate times: once in the switch, once when printing, and once in the stop check. Normalize each line once and use that single value throughout. This keeps the behaviour the same and the loop easier to read and keep consistent.

Right now the loop reads each line from stdin into `command` and calls `command.trim()` three times. The switch uses it to pick tick, reload, config or stop. `print` uses it after a recognised command. The final check uses it to return on "stop". Nothing breaks today, but repeating the trim means a future edit could change one use and not the others. For example, lowercasing only the switch would make `print` and the stop check disagree with what actually ran.

I'll rename the loop variable to `line` and derive `command = line.trim()` once at the top of the body. The switch, `print` and the equality check then all use that same value. Unknown input still prints the usage text and continues without calling `print`. A quick test should confirm that input with surrounding whitespace, like " stop ", still dispatches, prints the trimmed name, and ends the loop.